Several GraphQL model classes refer to Guava's list builder as `ImmutableList$Builder`, both in an import and in the `visitList` result variables. That spelling is not valid Java source for a nested class, so these files fail to compile. They should build cleanly with standard Java naming.

Today `CombinedInvitesQueryModels$ContactFieldsModel` imports `com.google.common.collect.ImmutableList$Builder` and declares the result of `ModelHelper.visitList(getPhones(), ...)` with that type. The `$` form is how a nested class looks in bytecode, not how Java source names it. Guava's builder is the nested type `ImmutableList.Builder`, and javac will not resolve the `$` spelling to it. The fix is to drop the separate import and write `ImmutableList.Builder`, since `ImmutableList` is already imported.

I could instead import `com.google.common.collect.ImmutableList.Builder` and write plain `Builder`. Qualifying through the outer class is clearer, though, and needs no extra import. Nothing else changes: the null check, the `ensureCopy` call and `builder.build()` assigned to `copy.phones` keep their meaning. The same pattern appears in the other model classes (LeadGen, FetchMask, SearchResults, Reaction, Places and more), so I'll fix them all together and search for any remaining `$Builder`. The test is a clean compile; existing visitor behaviour should be unaffected.